The status notification's PendingIntent uses raw integers for its flags, and nobody can tell what they mean without converting them by hand. Make the flags readable and self-explaining while keeping the notification's behaviour exactly as it is on every API level.

In StateAction, while building the "SDVN_status_channel" notification, the code picks the PendingIntent flags from Build.VERSION.SDK_INT. It uses 201326592 from API 23 on and 134217728 below that, then passes the value to PendingIntent.getActivity for MainActivity. In hex these are 0x0C000000 and 0x08000000. The second is PendingIntent.FLAG_UPDATE_CURRENT, and the first is that flag OR'd with PendingIntent.FLAG_IMMUTABLE. So nothing is broken. The literals just hide intent, and anyone reviewing the immutability or update behaviour has to decode them first.

I'll write the framework constants in place of the literals and keep the ternary and the version cut-off at 23 unchanged. FLAG_IMMUTABLE only exists from API 23, which is why it sits only in that branch. The existing comment about the two branches stays accurate. The resulting int values have to match the old literals bit for bit. A test, or a quick assertion, should pin down that both branches give 201326592 and 134217728 respectively, so the intent's mutability and update semantics don't shift on either side of API 23.